After an A/B config pull, the reported ab_sdk_version still lists versions the server no longer serves. A version exposed earlier stays in the SDK version and in the header after its config is gone. Versions should track what the latest pull actually serves, and listeners should be told when a version drops out.

Right now the pull handler compares the new data with the old abConfigs, replaces abConfigs, and notifies the send callbacks. It never touches exposedVids. getAbConfig adds a vid when a config is read and reports that through versionsChanged. So a vid exposed under an old config lives on after the server stops serving it. I plan a helper that runs right after abConfigs is replaced. It collects the "vid" of every served item, calls retainAll on exposedVids under its lock, and then fires versionsChanged from the old version string if it changed. Dropping only unserved vids is better than clearing everything, because still-served exposures stay counted without a fresh read. Items that are not JSON objects are skipped.

The test should first expose version 101. Then it restarts the server serving only color/102 and pulls again. After that the version must be empty until getAbConfig("color") is read. Reading it returns "green" and makes the version "102", and the listener must have heard "versions:101->".